Request codes for activity results are hard-coded integers (2 for registration, 3 for the registration-success screen, 22, 23, and so on), repeated across login fragments and activities. This makes the flows hard to read and invites collisions or mismatches. The codes should be named and defined in one shared place.

QuickLoginFragment starts RegisteredActivity with the literal 2. Its onActivityResult matches case 2, and when the result is RESULT_OK it sets the hosting activity's result and finishes it. PasswordLoginFragment and RegisteredActivity use the same literal 2 for the registration step. RegisteredSecondActivity and SetNewPasswordActivity use 3, and SettingActivity uses 23. Nothing ties a launch to its handler except matching the numbers by eye. I'll refer to one constant, ExtraConfig.RequestCode.REQUEST_CODE_FOR_REGISTERED, at both ends.

The value has to stay consistent with what RegisteredActivity does: it forwards RESULT_OK back once registration completes. Probably I should keep the constant equal to 2, so behaviour is identical. AccountFragment still launches LoginActivity with 2. That is a different flow and I'm leaving it for now, though it needs a look later. A test should check that finishing registration with RESULT_OK still closes the login activity with RESULT_OK, and that any other result code leaves it open.